From API 30, hiding videos in the video list with the lock asks for write permission and then moves the files into the private folder. If copying a file fails, the original stays where it was, but its media store row is still deleted afterwards, and the video drops out of the list. A failed copy should leave both the video and its row untouched.

In VideoListActivity, before asking for write access, the URI of each selected file's MediaStore video row is looked up and collected into selectedUris. Once the request is granted, adapter.moveFile copies each file into the private folder and deletes the source. If the copy throws an IOException, the exception is only printed, yet selectedUris still holds that file's URI, so the rows deleted afterwards probably include one whose file never moved. I will move the _ID lookup into a small helper that returns the row's URI or null. When the copy fails, the catch block will call that helper and remove the file's URI from selectedUris. Looking the row up again by its DATA path is simpler than keeping a separate file-to-URI map. A file with no row gives null, and removing null from the list does nothing.

The test should make the copy fail for real. It can replace the private folder directory with a plain file, select two videos, hide them with the lock, and send RESULT_OK. It should then check that each video still has exactly one media row and that the list still shows alpha.mp4 and beta.mp4.